The toast helper in `app.toast` is called `ToastUtils2`. That name says nothing about its purpose and suggests there is a first version somewhere. Callers across the app and the chat/group screens should use the helper under its new name, `AppToastUtils`. Each screen must keep showing the same messages at the same moments, so the rename changes no behaviour.

In this view model, `show` is called in two places. One is the `onError` callback of the message query. The other is the `onFailure` branch of the coroutine request, which also steps `pageIndex` back so the failed page is requested again on the next load. Both calls are guarded by `messageList.hasActiveObservers()`, so a background view model shows no toast. These calls only need to point at `AppToastUtils`, and the import changes to match. The guard, the page rollback and the empty-state handling that follows stay as they are.

I'm doing a straight rename rather than keeping `ToastUtils2` as a deprecated alias. Otherwise two names for the same thing would live side by side. The cost is that every caller has to move at once: the Kotlin view models, the Java group activities and actions, the meeting room fragment, and probably other places still to be checked. A project-wide search for `ToastUtils2` should come back empty before building. There is no new logic to test. The check is that the project compiles and that error toasts still appear only while `messageList` has observers.